On the radio "More" channel list, tapping a channel sends the new UHF channel to the receiver and shows a loading wait. The wait never closes when the receiver answers, so it runs until it times out. It should end on the receiver's reply and show the success tip.

Right now onItemClick calls ShowLoadingDialog and then SicClient.getInstance().setUhfChannel(position + 1). The activity has no handler for the receiver's reply, so nothing calls HideLoadingDialog. The dialog stays open until the timer in CustomActivity probably fires the timeout path, even when the channel was set correctly. The fix is to listen for the reply the same way other event-driven screens probably do. I'll add an onEventMainThread(GalleryEvent) method that hides the loading dialog. HideLoadingDialog presumably stops the timer and shows the ParamSetSuccess tip, but I still need to check that in CustomActivity. I still need to confirm the activity is registered on the event bus. I'm not filtering on event content for now, on the assumption that the UHF.CUR_CHANNEL answer is what arrives while the wait is up.

A test should set up a 120-channel receiver and open the More list, then check it shows 120 entries. It then taps position 29. After that it should check that the receiver's UHF.CUR_CHANNEL becomes "30", that the wait dialog is gone, that the timer is not running, and that the latest toast is the success string.